After a WeChat payment finishes, the pay callback screen cannot ask the backend for the result. Its calls for recharge, mall/group-buy and Zalvifen results use method names that the service interfaces no longer declare, and the mall lookup also goes through an API object of the wrong kind. The callback should again query all three results and show them, since users otherwise never learn whether they paid.

In WXPayEntryActivity, requestRechargeResult calls queryRechargeResult on getCommonApi(), the mall path calls queryMallPayResult on getPayApiDefault(), and requestZalvifenPayResult calls queryZalvifenPayResult on getShareApi(). Across the project, callers are moving to the names the interfaces actually declare, as in AppDataModel, where getUserAccount becomes getAccountInfo and getTabBotList becomes getBottomMenuList. getPayApiDefault has also been corrected to return MallApi rather than KuaishouApi, since every caller makes mall calls. So this file has to follow: payResult on the common API, getPindanPayResult on the mall API, and getZalvifenPayResult on the share API.

I could add aliases on the interfaces, as UserManager now does with getUser, but Retrofit interface methods map one-to-one to endpoints, and duplicates there would be confusing. Updating the call sites is cleaner. The request objects, the groupId handling and the observers stay as they are, so success and failure handling do not change. I should still check that the request types each new method accepts match RechargeYfdRequest, the mall request and ZalvifenPayResultRequest. A test should confirm that each callback type reaches the intended endpoint and that its observer receives the response.